Across the app, several text views get their text through `StringUtils.toString` even when the value is already a string literal, and one coupon adapter calls it twice on the same value. This clutter hides intent and adds needless calls. Set these values directly, or convert once.

In the coupon adapter, `tvProductArea` gets its text from `StringUtils.toString(StringUtils.toString(couponItem.type))`. The outer call runs on a value that the inner call has already turned into a string. The same habit appears elsewhere in the app: literals such as "", "待报价", "辅件", "查看辅件", "等级" and "权限" are wrapped in `StringUtils.toString` before going to `setText`. Passing a literal straight to `setText` is simpler and should show the same text. I am assuming the helper hands back an ordinary string unchanged, which I still need to confirm against its implementation.

For `couponItem.type` I keep a single conversion rather than passing it raw. Its type and null handling are unclear, and the helper probably covers those. I leave the `toInt`/`toMoney` calls alone because they actually transform the value. A quick check that the coupon area label and the pending-quote labels render unchanged is enough.